Toast messages across the app are still shown through several separate ComponentInitializer helpers that live in different packages, such as toast, util and app.common. Each one has its own method names (showToast, showToastText, showMessage). The add-consignee screen uses one of these for its form validation errors and for request failures. The app should show all toasts through one shared toast library, so that messages look and behave the same everywhere and the old helpers can go away.

In the add-consignee activity, the save button checks name, phone, area and detailed address in that order. For the first empty field it calls ComponentInitializer.showToast with a string resource id and returns. The area counts as empty while its text still equals the click_to_select placeholder. The failure branch of the save request dismisses the loading dialog and passes the error text to showToastText. These two helper methods come from the toast package's ComponentInitializer. Other screens use ComponentInitializer from this and other packages, and there they call showToast with text or resource ids, or showMessage. I am moving everything onto com.hjq.toast.Toaster, whose show method takes either a resource id or text. That one entry point fits every call site, so I avoid patching or wrapping each old helper separately.

Here the change is mechanical. I swap the import and replace each call with Toaster.show, keeping the same arguments. Validation order, the early returns and the dismissLoading call before the toast all stay the same. The failure lambda passes `it` directly, so Toaster.show has to accept that type. If it can be null, the overload needs a look. The same replacement is needed in the WeChat entry activities, the occupation, password and login screens, and probably elsewhere. Toaster also has to be initialised once at application start, which still needs checking. A test should confirm that each empty field shows its own message and blocks the save, and that a failed request shows its error text.